OnlineBindFragment hands its remote-config callback an object called NotificationRepository. That object holds no notifications. When the fragment's remote configuration arrives, it asks the backend for the device's bank binding status. The misleading name sends anyone tracing the bind flow looking in the wrong place. The class and its uses should carry a name that says what it actually does.

Today OnlineBindFragment builds a NotificationRepository with kind 6 and the fragment itself as target. It passes that object to a RemoteConfigCallback and wraps it in an R1.n_2 listener on the task from remoteConfig.a(). If remoteConfig is null, no fetch starts and no listener is registered. The class is a Function0<Unit> that stores only kind and target. Its own doc comment says it asks the backend for the bank binding status and admits it holds no notifications. The behaviour is fine; only the name misleads, so I rename the class to BindStatusRequest and leave its fields and constructor as they are.

I only rename, with no restructuring. The kind value and the order of listener attachment stay the same, and so does the null check. In this fragment that means the import, the local variable, and the argument passed to RemoteConfigCallback. I also drop the note about the old name from the class comment. Other callers probably construct the class with different kinds, so I still need to search the project for every reference and update each one. The build proves the rename. Any test only needs to confirm that kind 6 still leads to the binding-status request.